Our screen tests press buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. Tests should press views the way a finger does, so they fail when a tap would not work.

In this grouping test, the account visibility toggle on the "Rainy day" row and the img_menu icon on a dashboard group row are pressed with findViewById(...).performClick(). That calls the OnClickListener directly and skips the touch path: enabled state, visibility, clickability, touch listeners and touch interception by parent views. A test can then pass against a view no user could actually tap. The same pattern appears in the other screen tests, covering menu icons, checkboxes, an AlertDialog positive button, a swipe-row delete layout and plain buttons.

I'll route each press through one helper, StartApp.touch(view), next to the existing StartApp.tap. It sends a touch down and up at the view, so the click comes from the view's own touch handling. I choose one shared helper over fixing each call site so every test uses the same path. The view needs a real size and position for this, so the helper should probably lay out or idle first. A check worth adding is that touching a disabled or invisible view does not fire its listener, while every converted test still reaches its next screen or result.